The settings screen still imports AppContext from appstate and GradientColors from config. The rest of the app now reads both from single shared homes. Settings should use those same homes and the same preset gradient table, so it compiles and shows the same gradients.

Right now SettingsActivity pulls AppContext from appstate and GradientColors from config, and its gradient preview reads GradientColors.GRADIENTS. The other callers now agree on one source. SettingsChangeHandler, MainFragment and the gradient fragment import e7.AppContext, all of them along with the premium sound and theme callbacks import data.GradientColors, and SettingsChangeHandler and MainFragment index the table through GradientColors.presets. If settings keeps its old imports, it either fails to build or ends up reading a different table from everyone else. I could add an alias constant under the old name, but that would keep two names for one table, and the point is a single place.

So I switch settings to e7.AppContext and data.GradientColors, and have the preview read GradientColors.presets. The bounds logic stays as it is: index >= 0, then index < gradients.length, and otherwise it returns without touching the preview. A test should check that a valid index shows the matching presets entry and that an index equal to the table length leaves the preview unchanged. Any other callers that still use the old names need a look too.